When a post card in the feed is reused for a different post, or a post's like or comment count changes, the card keeps showing the old heart count, comment count and image. Cards should always reflect the post they are currently given.

Right now `Content` wraps `post.likeCount.formatedNumber()`, `post.commentCount.formatedNumber()` and the `AsyncImage` model `post.image` in `remember` with no keys. The comment above these calls already admits the cost: each value is computed once and kept for as long as the call sits at the same place in the composition. So when a lazy list puts a different `Post` into that slot, or a like updates the count, the stale formatted string and image stay on screen. The fix is to key each `remember` on the value it derives from: `likeCount`, `commentCount` and `image`. That keeps the formatting cached across unrelated recompositions but redoes it when the input changes.

I could drop `remember` entirely, but formatting on every recomposition is wasteful. Keying on the whole `post` would also work, but it would reformat both counts whenever any field changes. Remembering `post.image` is nearly pointless, but keying it is the smallest correct step. I also need to rewrite the comment so it describes the new behaviour. A test should compose `Content` with one post, swap in another post with different counts and image, and check that the displayed counts update.